The enter-locations screen has several rough edges. Each time the map camera stops, the address lookup blocks the UI thread, so panning feels frozen. Tapping the set-pin button before an address is found still goes through selection with nothing to select. The embedded map does not follow the screen's resume, pause, destroy and low-memory events. Choosing multi-destination orders logs to Google Analytics but never sends the Mixpanel event. The place buffer from a tapped prediction is never released. The screen should stay responsive, ignore pin taps until an address exists, manage the map properly, and report the event.

Today `reverseGeocode` calls `Geocoder.getFromLocation` straight from the camera-idle path, which is the main thread. It builds the address text, writes it into `etPickup` or `etDestination` (and the dedicated fields when `isDedicated`), and then stores `pinLocation`. That lookup goes over the network, so every camera stop can stall the UI. There is a second problem. `pinLocation` only changes when a lookup finds an address, so after the user pans, `btSetPinLocation` can select the address for an earlier pin. Before any lookup has succeeded, it calls `selectLocation(null, null, null)`.

I'm moving the lookup onto a plain worker `Thread` and posting the field writes back with `activity?.runOnUiThread`. I'm using a plain thread, not a coroutine or executor, because the file's existing style gives me nothing else to build on. Two things can go wrong once the work is async. The view may be gone by the time the result arrives. A later camera stop may also have replaced this one. So the UI block returns early if `view == null` or if `lng` no longer equals `googleMap?.cameraPosition?.target`. I clear `pinLocation` before the thread starts and set it only inside that guarded block. That way a stale result can never become the pin. `btSetPinLocation` then returns early while `pinLocation` is null, and the comment there should describe that new behaviour.

While I'm in the address-building code there is an edge case. `maxAddressLineIndex` can be -1 when an address has no lines. The old `else` branch then called `getAddressLine(-1)`. I'm narrowing that branch to `size == 0`, so a negative index just gives an empty string. Only `IOException` is caught inside the thread, the same as before. Anything else thrown there would now surface on a background thread, so it is worth checking what `getFromLocation` can throw on the devices we support.

The prediction tap passes `task.result?.get(0)` into `selectLocation`. That place comes from a buffer that should be released. I'll `freeze()` the place so it is safe to keep after the buffer goes away, and release the buffer in a `finally`. The existing outer catch still logs an empty or null result. On the map side, the `MapView` needs to receive `onResume`, `onPause`, `onDestroy` and `onLowMemory`. I'll forward these from the fragment's matching callbacks and look the view up by id, using `view?` so nothing crashes once the view has been torn down. Destroy is forwarded in `onDestroyView`, before the super call.

There are three smaller changes. The multi-destination branch builds the Mixpanel properties and then throws them away. I'll keep the result and pass it to `analytics.trackWithProperties` with the event "Select multi-destination orders". In the dedicated setup, I'm dropping the `setupDedicatedDropOffWatcher()` call. I still need to check whether anything else relies on that watcher, or whether the function becomes unused. The pickup text watcher will also set `destinationQuery` from the field with id `etRecipientPhoneNumber`. That id name is unclear for a destination query, so I should confirm in the layout which field it really refers to.

For tests, I'd pin down a few behaviours. A camera stop followed by a quick second stop must not let the first lookup's address reach the fields or `pinLocation`. `btSetPinLocation` must do nothing while `pinLocation` is null. An address with `maxAddressLineIndex` of -1 must not throw. Selecting multi-destination must fire the Mixpanel event alongside the Google Analytics one. A lifecycle test should check that pausing, resuming and destroying the fragment reaches the `MapView` without errors once the view is null.